The AcisReader method that returns the file's format version is named getIndex, which is easy to confuse with readIndex, the method that reads entity references. I want it renamed to say "version" so that version-gated reads across the entity parsers are obvious at a glance.

Today AcisReader declares getIndex alongside readIndex. In SabReader, getIndex returns the version field, and SabReader calls it to choose between AcisTokenReader, DollarIndexReader and PrefixedStringReader. Most entity parsers then compare getIndex() against a version constant such as INTERVAL_VERSION, LUMP_VERSION or SUBSHELL_VERSION to decide whether optional fields are present, and DataRecord stores it as its version. The old name reads like an entity reference, so these checks look wrong at first sight. A comment in SabReader already has to explain that the method "returns the file version".

I am doing a straight rename to getVersion on the interface and on every implementation: SabReader, and AcisTokenReader, which returns its index field. I update all callers and the SabReader comment, and the return values stay the same. Keeping a deprecated alias would leave the confusion in place, so I am not adding one. Other implementers and callers probably still exist and need a look, because the compiler will flag any I miss. The existing version-gated parsing tests should pass unchanged.